The shared base for map fragments doesn't let subclasses react when the user taps a marker's info window, so a screen has to wire that listener itself. It also can't pan the camera to a point while keeping the current zoom: moveMap always jumps to the default zoom. Map screens need both. Tapping an info window should open details, and following a device should keep whatever zoom level the user has chosen.

Right now the base fragment implements OnMapReadyCallback, OnMarkerClickListener, OnMapClickListener and OnCameraIdleListener, with empty defaults for the last three that subclasses override. moveMap(latLng) does nothing until mapIsReady is true. After that it always animates with newLatLngZoom at DEFAULT_ZOOM. That throws away the user's zoom whenever a screen only wants to recentre, for example while tracking a moving device. I'll add OnInfoWindowClickListener to the implemented interfaces, with an empty onInfoWindowClick(marker) in the same style as the other callbacks. Implementing it doesn't register anything by itself. The map still has to call setOnInfoWindowClickListener, probably in onMapReady, and I need to check where the other listeners are registered.

For the camera, I'll add animateMap(latLng, withZoom = true). It uses newLatLngZoom at DEFAULT_ZOOM when withZoom is true and plain newLatLng otherwise. It keeps the same mapIsReady guard, so a call before the map exists is silently ignored. I'm leaving moveMap alone so existing callers don't change behaviour, even though with the default it does the same thing. A test should check that animateMap with withZoom false leaves the zoom untouched, that the default matches moveMap, and that neither call does anything before the map is ready. The header comment also needs to mention info-window taps.